When a challan draft saved on Form2 with "pay later" selected is reopened from the drafts list, the pay-later label does not show the hearing date and time from that draft's Form1. The rule ticks come back, but the appearance text is built before the draft is restored. The reopened form should show the draft's own date and time, so officers see what they saved.

Right now restoreFromExtraData replaces challan with the draft snapshot and immediately calls populateFromChallan. That runs near the end of setup, after the edit-mode block. Earlier in setup, the per-city label text is built, including the pay-later radio's appearance sentence, and that text reads the challan's date and time. For a draft those are still the values of the passed-in challan, not the snapshot's. So the ticks are restored correctly, but the pay-later text is wrong.

I'll split the restore into two steps. restoreFromExtraData will only swap in the snapshot, and it moves up so it runs right after the listener setup, before the appearance-id block reads the date and time. The later openedFromDraft branch then just calls populateFromChallan. Filling the form stays after the listeners and labels are set, and still before the pay-radio-dependent computation. I also need to update the comment that says the draft restore runs afterwards. Simply moving the whole restore earlier would fill the widgets before the labels and listeners are ready, which is why I'm splitting it.

The existing draft test should also assert the exact pay-later text, naming Form1's 14-12-2026 at 10:30 AM.